The HTML web view client no longer builds against the current app-state and domain-checker API. Its shared domain checker field and its redirect-URL helper are both out of date. It should use the same accessors as the HTML web view and socket code, so that URL checks in page navigation keep working and behave the same everywhere.

Today the client reads the checker from FinAppState.domainChecker. If that is null, it logs "domainChecker not set" and returns false. Otherwise it runs checkUrl, and for an illegal result it loads DomainChecker.Companion.getRedirectUrl(checkResult) and returns true. The sibling code now reads the checker from FinAppState.fileManager. That name is unclear for a domain checker, but it is typed as DomainChecker and is what FinHTMLWebView.loadUrlChecked and SocketApi use. FinHTMLWebView also builds its fallback with DomainChecker.Companion.pageUrlFor, so I switch this client to both of those and change nothing else.

I keep the null branch and the true/false return values as they are. Using pageUrlFor here also means an illegal navigation lands on the same page as a rejected loadUrlChecked call, instead of going through a separate helper. The cleanest way to confirm this is probably a test. With no checker, the override should return false. With a checker that rejects a URL, it should load pageUrlFor's result and return true.